The explore-area Robolectric tests pin `@Config(application = Application::class)` on every class, so they never run against the app's real Application. That hides problems in the actual startup path. The tests should use the real application class the way the app does, while keeping the screen-size qualifiers where they are set today.

Right now ExploreProDetailsActivityTest, and its siblings in the explore package, swap in a plain `android.app.Application` through `@Config`. That avoids the app's own Application at start-up, but it also means `RuntimeEnvironment.getApplication()` hands back a bare Application and not the one the manifest declares. I want to drop that override and let Robolectric use the manifest's application. I'm marking the classes `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is created only when a test first touches it, and not eagerly before each test. That probably keeps start-up cost down for tests that barely need it.

Classes that also set `qualifiers = "w411dp-h2400dp"` keep `@Config` with only that qualifier. Classes like this one, which only had the application override, lose the `Config` import and the `Application` import. A test run should confirm that these activities still launch and that the toasts and intents the tests check still show up once the real application is in place. The tests that read `app` are where this matters most.